The order's shipping address does not appear where it should. On an order's detail screen the address field stays empty, and the same is true of the return detail screen and of the return application form. The address is available in the order data from the server, but nothing turns it into the text these screens display. The wanted behaviour is for all three places to show the order's delivery address, written the same way the address list writes one. This matters because a user checking or returning an order needs to confirm where it went.

When the order detail loads, the load handler takes the OrderBean from the response and sets canBuyAgain on it. Only after that does it build the page bundles, so every page gets the bean with that flag already in place. The screens that show an address read fullAddress from the bean: the detail's addressTv, the return detail, and the orderAddress field on ProductApplyReturnFragment. Nothing ever fills fullAddress. The address does exist in the payload, under extensionAttributes.shippingAssignments, each assignment holding shipping.address.

I fill fullAddress at the same point where canBuyAgain is set, before the bundles are built. Then every page and the return flow get the value without each screen formatting the address itself. I take the first shipping assignment. I build a ShippingAddress from its city, postcode, region and street and call getFullAddress(), so the result matches how the address rows in the list write an address. Each link in that chain can be missing, so I use safe calls all the way down. If the order has no assignment, fullAddress is simply left unset and nothing crashes.

The test should cover all three places with one completed order. First, the detail's addressTv should equal "100 臺北市中正區重慶南路一段 1 號". Next, open the return list and tap the "已申請" row; the return detail should show that same address. Then go back and tap "申請退貨", pick the "皇家 小型成犬飼料 2kg" row in ChooseReturnProductDialog and confirm. On the form, orderAddress should read the name, then the phone, then the address, one per line. That last check fixes how the form puts the contact details together with the address, not just the address on its own.